In the attachment-binding loop of FileTransmissionAdapter, the local variable holding the caller-supplied path is named `obj`. The name says nothing about what it holds. Rename it so the path-selection logic reads clearly, with no change to which local path each attachment ends up using.

For each attachment, the loop sets `bean.md5` from the MD5 of the attachment URL. It then reads an optional entry from `paths` at index i into a String named `obj`. If that string is non-empty and passes `FileUtils.checkPathValid`, it becomes `bean.localPath`. Otherwise the default is the global cache path plus the md5 folder and `bean.name`. The only problem is the name `obj`, which hides that this is a path handed in by the caller. I'm renaming it to `savedPath` and keeping it as a single local. I'm not folding it into the condition, because it is read three times: the emptiness check, the validity check and the assignment.

This is part of a wider naming cleanup across the adapters. That includes `str` in NoticeAdapter, `context3` in ContactTreeAdapter and the listener fields in MessageListAdapter. Those renames are consistent within each file.

Behaviour must stay identical. The null-`paths` case still yields null, and so do empty or invalid strings, and each of those falls back to the cache path. A test probably only needs to pin down that a valid supplied path is used, and that null, empty or invalid input produces the md5-based default.